The global price holders in AppState are named `standardSpec` and `backgroundSpec`. They actually hold the electronic-photo (storage) price and the print-plus-delivery price. Every reader of the delivery and order code has to work out that a "background spec" is really a print price. The fields and their accessors should be named for what they hold, so the pricing flow reads plainly.

AppState keeps two SpecInfo values. One is set by PriceResponseListener from the "price" and "share_discount" response; PreviewActivity.isLoggedIn checks that it is loaded, and SavePhotoDialog reads it as the save price. The other is set by this delivery listener with the shipping or pick-up price and the share discount, and ConfirmOrderActivity reads it for the unit price and the share discount. The names "standard spec" and "background spec" suggest a photo specification or a backdrop, not prices, and AppState also has a real backdropId, which adds to the confusion. I'm renaming them to storagePrice and printPrice, with matching getters and setters. That is purely a rename: SpecInfo keeps its shape and no behaviour changes.

In this listener, that means switching the static import and both setter calls, in the express branch and the pick-up branch. The -1 guards stay as they are. Every other caller has to move along with it: AppState, the listener's Javadoc, the PreviewActivity comment, SavePhotoDialog, ConfirmOrderActivity, and the test helpers and assertions (PrintFlow reset, PreviewFixture, DeliverySelectTest, InputAddressTest, PreviewRulesTest). The existing tests already pin the values, such as 2300 with a 300 discount and a null print price when there is no express, so they should pass unchanged under the new names.